Event tracking calls across the app are inconsistent. Some screens call `track`, others call `onEvent`, and the imports point at different packages. The class-question screen needs to record its "ask" click and its page-open event through the one shared tracker, so the project builds and events are logged uniformly.

Right now this activity calls EventTracker.getInstance().track(...) in two places: once in the btn_ask click handler, just before it starts OucNewQuestionActivity, and once during setup, right after the status bar is styled and before EventBus registration. The tracker is being consolidated into com.ixlavia.androidbase.analytics.EventTracker. That class exposes a singleton getInstance() and a single trackEvent(String), which writes the event id to the log. It has no track method, so these calls stop compiling.

I'll keep the event ids exactly as they are, "app_classanswer_questions" and "app_classanswer_answer_span", and I'll keep the calls in the same places, so nothing about the order relative to startActivity or register changes. I still need to check that this file's import resolves to the analytics package. The same rename is happening in OucClassTeacherActivity, OucMainFragment, the settings screen, the web screen and others. A test should pin down that tapping ask logs "app_classanswer_questions" once, before the new activity launches.